The world summary type is still referred to by an unclear short name, `d74`, in the scene table code and the dispatcher. That makes world-list and scene-row code hard to read and review. It should carry a descriptive name wherever it is used, with no change in behavior.

Today `SceneTableSupport` declares `worldSummary` as `d74` when it looks up a world through `worldIndex.h(worldId)` and reads `.e` to get the world entries. `SceneRow` also reads `world.c` into a `d74` local. In `Dispatcher2`, the second argument is cast to `d74` before it is wrapped in a `FileEntry`. The name says nothing, so a reader can't tell that this object is the per-world summary that holds the entry list.

I'm renaming the type to `WorldSummary` and updating each reference, not just adding comments at the use sites, so the meaning travels with the type everywhere it's used. This is a pure rename. The declaration, the field types of `ti3` and `FileEntry`, the return type of `worldIndex.h`, and any other references in files I haven't looked at still need checking, or the build will fail. Field names like `.e` and `.c` stay as they are. The main check is that everything compiles and the existing scene table and dispatcher tests still pass unchanged.